The usage-access helpers are named the opposite of what they return. The AppOpsUtil check answers true when access is *not* granted, and the AstroUtils wrapper means "can request". Callers and comments misread them. Rename so the names match the behaviour, without changing it.

AppOpsUtil.hasUsageStatsAccess returns true when the "android:get_usage_stats" op mode is not 0, which means access is missing. Before LOLLIPOP it returns false. AstroUtils.hasUsageAccess combines that with a check that the usage-access settings intent resolves, so it really means "access is missing and we can send the user to grant it". The inverted names have already led to wrong comments. AppManagerFragment says its snapshot detects access being lost, when it detects access being granted. FirebasePlatform needs a comment explaining its negation. I could flip the return values and update every call site instead, but that touches every condition and risks changing behaviour. Renaming to lacksUsageStatsAccess and canRequestUsageAccess keeps every boolean exactly as it is.

Everything else is mechanical. I update the callers in AstroActivity, HomeFragment, UapGateFragment, FirebasePlatform and AppManagerFragment, renaming the fragment's wasUnusedScreen field and its local helper to match. I rewrite the comments so they state the real meaning, and delete the Firebase note because the name now says it. Other callers probably exist and still need a grep. Tests should pin unchanged semantics. A nonzero op mode yields true. Pre-LOLLIPOP yields false. canRequestUsageAccess is true only when access is lacking and the settings intent resolves.